In the info-detail screen, the local string that holds the formatted message content is called `valueTv`. That name reads like a TextView when it is really text. Please give it a name that says what it holds, so the view-building code is easier to read. Behaviour must not change.

In two places in InfoDetailActivity, the code takes `informationBean.getContent()`, puts two line breaks before every "来自", stores the result in a local `valueTv`, and passes that to `infoDetailTv.setText`. The "Tv" suffix is the same one used for the real TextView fields nearby, such as `infoDetailTv` and `infoDateTv`. A reader can easily take the String for a view. I'm renaming it to `detailText` in both spots. A shared helper for the duplicated replace expression is out of scope; this is only a naming cleanup, the same kind going on in other classes, like `patch` becoming `keyword` in the search method.

Each variable is local to its own method, so nothing outside those two blocks refers to them. I still want to check the rest of each method for any other `valueTv` use before I rename. The text color, size and title calls stay as they are. No new test is needed. Any existing check that content "ab来自c" shows as "ab\n\n来自c" should still pass.